The newcomer check-in screen has fallen out of step with the code it depends on. The shared check-in base screen, the video and feed ad service, and the ad callback package now use different names. This screen still refers to the old ones, so it no longer compiles, and neither does the app. The sibling check-in dialog and result screens have already been brought in line. This screen needs the same treatment, with its behaviour left exactly as it is. That covers the day cards, the countdowns, the three-second auto-claim, the double-reward video flow and the feed ads.

This activity extends NewcomerCheckInActivity and leans on many inherited members. It uses the "already showing" guard in start2, the check-in data object with checkinKeepDays, checkinRemain, checkinCountdown, doubleCheckin and autoCheckin, and the CountDownTimer field for the per-day countdown. It also uses the pending-auto-claim flag that onResume replays, the flag that picks fullscreen versus reward video, the weak activity reference, the auto-claim Runnable with its tick counter and early-stop flag, and the report and normal check-in methods. Those members now go by isShow, data, timer, clicked, shadowAdLoading, me, runnable, countdownTime, hasShadowFeedAdShow, reportEvent and performCheckIn, and every old reference here fails to resolve. The CheckInDialog subclass already uses data, clicked, runnable and reportEvent in exactly these roles, which tells me the mapping.

The ad calls have the same problem. The ad listener type now lives in callback.AdCallbacks as VideoListener, in place of AdEvents2.AdListener2. On the video ad service, CheckinResultActivity now calls pauseVideo where it used to show a reward video, preloadVideo where it used to show a preroll ad, and stopVideo with "checkin_result_feed" where it used to show a feed ad. I'll follow that. In refreshFeed the fullscreen branch goes to pauseVideo, the reward branch goes to preloadVideo, and the "checkin_multiple_feed" call goes to stopVideo. In claimReward both "checkin_result_feed" calls go to stopVideo, and the listener becomes AdCallbacks.VideoListener with its onResponse and onVideoShow overrides unchanged. Some of these names read oddly next to what the code around them expects, such as stopVideo being the call that shows a feed. It is unclear why, but the sibling screens use them the same way, so I keep to that mapping and don't invent my own.

I could add compatibility aliases to the base class or the service interfaces instead of touching this file. That would leave two names for each member, and the other subclasses have already moved over. Renaming at the call sites here keeps one vocabulary across all the check-in screens.

This has to be a pure rename, so the edge cases are about keeping behaviour intact. The countdown still cancels any existing timer before starting a new one, and it still runs for 300 + checkinCountdown * 1000 ms. onFinish still zeroes the countdown before refreshClaimButton. The auto-claim still starts at 3, still reposts every 1000 ms, and still clamps a negative remainder to 0 before calling autoCheckin(true). autoCheckin still removes the pending runnable first. While paused it still records only automatic claims, and it still throttles through "load_video_4_newcomer_checkin" with a 3000 ms window. I leave the Base64-encoded report labels exactly as they are and only change the method that receives them. Comments that name the old fields should be updated so they don't mislead.

The CheckinResultActivity.start and CheckinRewardActivity.start calls switch to me.get(). The RewardDialogBuilder call still uses the selected flag for both setDismissMode and the scene choice. Nothing else in this file should need to change, but I still need to look over the remaining lines, outside the parts I'm editing, for leftover old names.

The first check is that the module compiles. After that, a test should show that the behaviour survived the rename. Today's card shows "明日再来吧" or "已领取" depending on checkinCountdown. A countdown of 5 first displays 5. The auto-claim fires exactly once, whether the countdown reaches zero or the button is clicked during it. An automatic claim made while paused runs after resume. The double-check-in path picks the fullscreen or reward scene according to isCheckVideoMode.